When the start activity fails to launch under Robolectric, or the screen file cannot be written, the program exits without stopping the server it started. The server should always be stopped, whether the screen capture succeeds or fails, so the process does not hang.

Right now `Start` builds the launcher activity with `Robolectric.buildActivity(screen, main).setup().get()` before it opens the `FileWriter`. It calls `server.stop()` only after the try-with-resources block finishes normally. If `setup()` throws, for example because an `onCreate` crashes, or if writing to `target/start-screen.txt` fails, control never reaches `server.stop()`. The server then stays up, and that can probably keep the JVM alive or hold a port.

I'll move the activity build inside the try block and put `server.stop()` in a `finally`, so both the launch failure and the write failure go through the same cleanup. The exception still propagates as before. One side effect is that the output file gets created, possibly empty, even when the activity fails. That seems acceptable. The success message still prints only on the normal path. A test should check that the server is stopped when activity setup throws.